The code gates platform features on bare API-level numbers and passes permission names and preference modes as raw strings or integers. This makes intent hard to read and leaves typos uncaught. Across the activities and preference helper, these should use the platform's named constants, with no change in behaviour.

In AgendamentoActivity, when the reminder is switched on, the code sets the alarm and then, if SDK_INT is at least 33, requests notification permission using the literal string "android.permission.POST_NOTIFICATIONS". Both values have framework equivalents: Build.VERSION_CODES.TIRAMISU is level 33, and Manifest.permission.POST_NOTIFICATIONS is that permission name. Switching to them keeps the check at >= 33 and the request code at 1, so behaviour stays the same. The compiler then catches misspellings, and lint can reason about the version guard. I need to import android.Manifest. I keep the existing requestPermissions call and its position after setAlarm, because changing the permission flow is outside this cleanup.

The same pattern appears elsewhere, and I fix it there too. The 21 checks become LOLLIPOP. The > 19 check becomes KITKAT, keeping the strict comparison. IntroducaoActivity drops its temporary variable. getSharedPreferences takes Context.MODE_PRIVATE instead of 0. There is no new logic to test, so a build plus a quick check of the reminder flow on an API 33 device should be enough.